The video-sharing client talks to the sharing service using bare literals. The message codes 1 and 2 and the bundle keys "videoUri", "videoPath", "id" and "dstPackage" are repeated on the client side. If either side changes a code or misspells a key, the handshake silently stops delivering videos. The client should use the same protocol definitions as the service, so both ends of the exchange cannot drift apart. Behaviour should not change.

Today ShareVideoObtainer builds its request with Message.obtain(null, 1) and fills a Bundle with "dstPackage" and "id". Its reply handler treats any message whose what is not 2 as foreign and passes it to super.handleMessage. For replies, it reads a Parcelable under "videoUri" and falls back to a String under "videoPath", which it turns into a file Uri when the string is non-empty. It reads the id back from "id". All of these are magic values that must match whatever the service sends and expects. A typo here does not fail at compile time. The getParcelable or getString call just returns null, and the caller gets no video. The comment "Only message 2 carries a reply" shows the intent only through the number.

I plan to reference constants on ShareVideoService instead: MSG_REQUEST, MSG_REPLY, EXTRA_VIDEO_URI, EXTRA_VIDEO_PATH, EXTRA_ID and EXTRA_DST_PACKAGE. The service is the side that owns the protocol, so it is the natural home for them, not a separate constants class or a private copy in the obtainer. I still need to check that these constants exist on ShareVideoService with exactly the current values (1, 2 and the same key strings), and that the service itself uses them. Otherwise this change would break the wire format. A useful test would round-trip a request and a reply through both sides. It should cover the Uri path, the file-path fallback and the id matching, to pin down that the protocol is unchanged.